When redeeming a code on the main screen, a failed redemption with no server message wrongly tells the user "兑换成功" (success), and a network or request error shows nothing at all. Users need accurate failure feedback. Separately, the activity's static self-reference should not outlive the activity after it is destroyed.

In the redemption observer, the branch that runs when `msg[0]` is null is meant to handle the failure path, but it currently shows "兑换成功". So a failure without a server message reads as a success. The `onError` callback is empty, so a thrown error, such as a network failure, is swallowed with no toast and no log. I'll change the null-message fallback to "兑换失败". In `onError` I'll log the throwable under `TAG` with `Log.e` and show the same failure toast, so both failure paths look the same to the user. I should check that `Log` is already imported.

The static `mainActivity` field probably holds the current instance. Once the activity is destroyed, it still points to the dead instance and keeps it in memory. I'll override `onDestroy` and clear the field before calling super. I'll clear it only when it still equals `this`, because a newer instance may already have replaced it, for example after a recreate. Callers that read `mainActivity` probably need a null check, and I'll need to look at them. A test should cover three cases: the null-message path shows the failure text, an error emission shows the failure toast, and destroying an older instance does not clear a newer reference.